The duration formatter in TimeFormats wraps its hour, minute and second values in explicitly boxed arrays that it then copies before passing them to String.format. This makes simple formatting code hard to read. It should be cleaned up into plain, idiomatic calls that give exactly the same output.

Right now the formatter builds a pattern: "%02d" or "%01d" depending on padHours, then ":%02d". If showSeconds is set, it appends another ":%02d" into a temporary formatWithSeconds variable. It then calls String.format with Arrays.copyOf over a freshly built Object array of boxed Integers. The copy does nothing, because the array is new and used only once. The manual boxing also duplicates what varargs autoboxing already does. I'll pass hours, minutes and seconds directly, inline the seconds pattern, and drop the now-unused java.util.Arrays import.

I could keep an explicit Object[] for clarity, but it adds nothing over varargs. The argument count still has to match the pattern: three values when seconds are shown, two otherwise. The same needless Arrays.copyOf shows up in LocaleSpans before building a LocaleList, so I'll simplify that too. Since the output must not change, a test should pin "7:05" versus "07:05" for padHours, and "07:05:09" with seconds.